In InodeBitmap2Activity, the code that loads the cached order for "ac_goods_leshidetail" uses local names like asString and mSnapClassBean. These say nothing about what the values hold, and the m prefix wrongly suggests a field. The variables should be renamed so the code is easier to read, with no change in behaviour.

Right now the method reads a cached string under the key "ac_goods_leshidetail" into asString and parses it with JSON.parseObject into a RoomNameOrderResult named mSnapClassBean. If the result, its data and its list are all non-null, it takes the goods list and loops over it, checking each brand against "正常". The names are the problem. asString only says how the value was fetched, and mSnapClassBean looks like a member field and names a class that has nothing to do with orders. That makes the null-check chain harder to follow. I'll use orderJson and orderResult, which describe the content and match the RoomNameOrderResult type.

This is a rename of locals only, so the logic, the null checks and the cache key all stay as they are. Both names are local to this block, so nothing outside the method should need to change. A quick look that no other code in the method still uses the old names is enough. No new test is needed beyond checking that the error counting over goods behaves the same.